The shared base fragment that most screens extend is called `LoggingFragment2`. The name suggests it only logs, and the trailing "2" hints at a duplicate that does not exist. This misleads anyone picking a base class for a new screen or reading the tab hosts that store and cast fragments to this type. Please give the base class a clear, descriptive name and use it everywhere: subclasses, tab hosts, factory methods and the dependency-injection wiring. Nothing should behave differently. Every screen and tab should load, switch and keep its state exactly as it does today.

In this activity, `fragmentMap` maps tab positions to `LoggingFragment2`. Both `initFragment` and the later tab-switching method look up the fragment for a position. They hide the fragment at `currentTab` when `currentTab` is not -1, and if there is none, they build one reflectively from `fragmentClasses[position].newInstance()`, cast it to the base type and give it a Bundle of arguments. So the base type appears here only in the import, as the map's value type, the local variable type and the cast target. Renaming it does not change any logic. The class body itself only gets a new declaration name, so lifecycle logging and presenter start-up probably stay as they are.

I rename the class outright instead of keeping the old name as a subclass alias. With an alias, fragments declared against the new name would not be instances of the old one, so a reflective cast to the old type in a tab host could fail at runtime. One type, used consistently, avoids that. The cast here still relies on every entry in `fragmentClasses`, including `OpenglFragment` and `ReviewVideoFragment`, extending the renamed class. They probably do so through an intermediate base such as `ScreenTypeFragment`, but that still needs a look.

The other places that need updating are the subclasses (`DefaultFragment`, `RoundReportFragment`, `ReactNativeFragment`, `ScreenTypeFragment`, `TrainingFragment`, `GuideStartNowFragment`, `HistoryContainerFragment`). `TabStyleWrapper` needs its map, its cast and the return type of `getCurrentFragment`. The `newInstance` factories in the report fragments need their return types changed. The Dagger components that pass the base type to `MembersInjectors.noOp()` need the new type argument. Any remaining import or reference to the old name will fail at compile time, which is useful: the build itself finds what is left. Reflection by class name, layout XML references or ProGuard rules would not be caught that way, so those still need checking.

Tests should pin down the behaviour that must not change. Selecting a tab for the first time creates exactly one fragment with the expected arguments, such as `request_user_id` and `is_swing_into`. Selecting it again reuses that same instance, and the outgoing tab is hidden rather than removed. `getCurrentFragment` returns null before anything is selected. Injection into the Dagger-wired fragments still completes.